The accessor names for the matches header tooltips are swapped. `showAutoUpdateTooltip()` answers the blue-tick coach mark step, and `showBlueTickFilterTooltip()` answers the auto-update step. The headers only work because they repeat the same swap. Each name should mean what it says, and both headers should keep today's onboarding order.

Right now `MatchesListingItem.showAutoUpdateTooltip()` returns `showSwitcherOnBoarding`, and `showBlueTickFilterTooltip()` returns `showSwitcherTooltip`. Their own doc comments admit this. The classic refine header and the swipe-paradigm header both check `showAutoUpdateTooltip()` first. When it is true, they treat it as the blue-tick case: the classic header shows the blue-tick balloon, and the swipe header tracks "coach_mark_shown" and calls `onBlueTickFilterToolTipDismissed()`. The behaviour is correct, but the names mislead anyone reading or extending the code.

I'm fixing the names at the source. `showBlueTickFilterTooltip()` will map to `showSwitcherOnBoarding`, and `showAutoUpdateTooltip()` will map to `showSwitcherTooltip`. Each header's if/else-if then swaps which accessor it checks, so behaviour stays the same. Blue-tick still wins when both flags are set, and at most one tooltip is handled per bind. The comments in both headers need updating too. Any other callers of these two accessors need checking so they don't silently flip. A test should assert that with both flags set, the swipe header calls only the blue-tick dismissal and tracking. With only `showSwitcherTooltip` set, it should call only `onAutoUpdateToolTipDismissed()`.